The debug host-URL object no longer matches the host-URL interface it implements. The interface and its callers now read every host address as a property, including the G SaaS list, but the debug object still supplies them as getX() functions, so the debug configuration no longer builds. The debug object should expose the same addresses through the property form. Every address must stay exactly as it is. The three VPaas-dependent addresses must keep following the debug test-server flag on every read, so the debug build works again and behaves as it does today.

The object is a singleton that implements IHostUrl. It returns fixed test addresses for the ad server, customer service, charge, notice, G P2P, G third login, update, upload image, upload location, G VAS and third login. For G SaaS it returns a one-entry list. Three members, the VP2P URL, the VSaaS URL and the VAS playback URL, ask GwCompoMediator for IDebugApi each time. They read vPaasTestServerConfig, fall back to false when the component is missing, and branch on that value. Every one of these is written as an override of a getX() function.

IHostUrl declares these members as vals, and gSaasUrl is moving from a function to a val as well. DebugApiImpl already reads hostUrl.gSaasUrl, hostUrl.gNoticeUrl and the rest as properties. In Kotlin a function named getGVasUrl does not override a property named gVasUrl, so each of these overrides now matches nothing, and the object no longer satisfies the interface. The fix is to turn each override into an override val with the same name the interface uses: adServer, customServerUrl, gSaasUrl, vP2PUrl, vSaasUrl, vasPlaybackUrl and so on. I still need to check the interface for the exact spelling of the members outside the lines I can see.

I will use custom getters rather than initialised vals. An initialiser like val vSaasUrl = ... would run once when the object is first loaded. That would freeze the test-server flag, and toggling it in the debug screen would stop having any effect, even though the doc comments say the flag is read on every call and nothing is cached. A getter keeps that per-read lookup. For the constant strings either form would work, but getters keep the file uniform and keep the bodies unchanged. A getter also keeps gSaasUrl returning a fresh list on each read, which is what it does today. The JVM accessor names stay getGVasUrl, getVP2PUrl and so on, so any Java callers probably still link. I will leave that for a compile to confirm.

This object has to move together with the rest of the migration. That includes IHostUrl itself, DebugApiImpl's host map, and the release and other IHostUrl implementations, which need the same conversion. I still need to look at those to make sure none is left on the function form. The doc comment on the VSaaS member still refers to getVP2PUrl and getVasPlaybackUrl. That wording can be updated to the property names while I am here.

Tests should pin down a few things. Each property must return the same address as before. gSaasUrl must be a single-entry list. The VP2P, VSaaS and playback members must follow vPaasTestServerConfig on each read: flip the flag between two reads and both results should change. When IDebugApi is absent, all three must take the false branch. DebugApiImpl's host map should also still get the same entries, including device update and app update both resolving to gUpdateUrl.